This editor-recommendation fragment no longer lines up with the shared base fragment that the other index fragments now use. It still overrides hooks and reads flags under names the base class no longer offers. It also calls framework methods through unclear one-letter names. As a result, the WebView's pause and resume probably stop following tab visibility. The fragment should build against the current base class and follow the same visibility, lazy-load and view-binding conventions as its sibling fragments. The WebView must still pause when the tab is hidden and resume when it is shown.

Right now the fragment overrides onPauseTab and onResumeTab to pause and resume its static AdvancedWebView. lazyLoad checks isTabVisible and isViewCreated, and view creation sets isViewCreated before it calls lazyLoad. The arguments bundle goes in through fragment.g(bundle). The view, destroy, resume and pause overrides are named a, f, q and r, and what those names mean is unclear. The sibling fragments are moving to onInvisible and onVisible, lazyLoad, isVisible and isPrepared, setArguments and getHostActivity. So this class has to use the same names, or its overrides will no longer hook into the base class.

I rename the hooks to onInvisible and onVisible and keep the same null check on webView. lazyLoad now reads isVisible and isPrepared, and the creation path sets isPrepared just before it calls lazyLoad, so the ordering stays as it is. The remaining overrides become the standard onCreateView, onDestroyView, onResume and onPause. The accessor that returns the stored activity becomes getHostActivity, like in the siblings. It probably satisfies a view interface, and it would clash with the framework's own getActivity. I have to check that interface and any callers in the presenter to confirm the rename reaches them.

onDestroyView already calls ButterKnife.unbind(this), but nothing in this class binds. So onCreateView keeps the view from the base and binds it before returning it, and bind and unbind now come in pairs. The comment still holds: webView is static and assigned by hand, so unbind leaves it alone. I also need to confirm that the base onCreateView does not bind too, because binding twice would be wrong. A test should show that the WebView gets onPause when the tab becomes invisible and onResume when it becomes visible. It should also show that the "tag" argument survives newInstance.